The VPN connect flow and the client, service and repository code that surround it launch coroutines and switch threads through short helpers in the z1 package: dtb.a, ztb.a, ksb.c() and ksb.e(). Their names say nothing about where the work runs, so a reader cannot tell whether a block runs on the main thread or in the background without looking elsewhere. I want these call sites to use the app's shared application scope and the standard coroutine dispatchers directly. Behaviour should not change, and the threading of each step should be clear where it is written.

ConnectCoroutine and its neighbours use dtb.a as the scope for fire-and-forget work, like saving the connected server, starting proxies and notifying listeners. They use ztb.a and ksb.c() as the context for blocking waits, like startAsync().await(), resolveQuickServer and RefreshServersSuspend. ksb.e() is where notifyConnected and the repository's state and traffic callbacks run. What each of these resolves to is unclear from its name. From how they are used, ztb.a and ksb.c() are probably IO-style dispatchers, ksb.e() is probably the main dispatcher, and dtb.a is probably an application-lifetime scope. I still need to check each one before I treat the swap as a pure rename.

The project already has common.ApplicationScope, and other code launches on it, so I use that in place of dtb.a instead of adding another scope. For contexts I use Dispatchers.IO for the background waits and Dispatchers.Main for anything that touches listeners or UI. Keeping the z1 helpers behind clearer aliases is the other option, but that still leaves an extra layer to look through. It also leaves two ways to do the same thing. Using the standard dispatchers at the call site removes that layer.

Some details have to carry over exactly. The startProxies launch must keep errorHandler as its exception handler. In VpnRepository the traffic-session callback launches a nested coroutine only after logTrafficSession returns, so listeners hear of a closed session after it is logged, and that nesting and ordering must stay. The ConnectStats.launch calls are a different scope and I leave them alone. The "service never came up" path still sends ACTION_VPN_FAIL and calls onConnectFailed with code 8 when startAsync reports false. If ztb.a turns out to differ from ksb.c(), putting both on Dispatchers.IO needs a second look.

The same swap has to happen in every file that imports dtb or ksb: the VPN client, the app service's isMainProcessRunning, and the repository callbacks. The z1 imports then go, and kotlinx Dispatchers and ApplicationScope come in where they are missing. VpnRepository launches on Dispatchers.Main, so I need to confirm it imports Dispatchers. While I am in changeServerAction, its other one-off helpers also become direct calls. cancelAndWait becomes cancelAndJoin, and the BackgroundBlock launch becomes a direct call to ServerManager.getInstance().fetchServers(). That keeps the code to one style, but I have to check that BackgroundBlock did no more than that.

Tests should pin down behaviour, not names. With a test main dispatcher installed, notifyConnected and the listener callbacks should run on Main. A false startAsync should still end in failure code 8. connect() should still return false while already connecting. After a traffic session closes, listeners should be told only after the session is logged.